When the weather response corrects the server time offset, anything listening for time changes is notified before the new offset is saved to the general options, so it can act on stale settings. The notification should come only once the correction is fully stored.

Right now syncServerTime calls Clock.getInstance().update() twice, once before the success check and once before reading Clock.getTime(). It then calls TimeUtils.setGmtCorrectionMinutes, which sets timezoneOffset and immediately emits timeChanged. Only after that does it save the value through GeneralOptions.instance and refresh StoreConfig's clockService. So any timeChanged listener runs before the saved option and the clock service have caught up. Since the clock reads the system time on every call, the update() calls add nothing and can go.

I will make setGmtCorrectionMinutes only set the offset. syncServerTime will then assign GeneralOptions.gmtCorrectionMinutes and emit timeChanged itself as the final step. The old clockService refresh goes away; whether anything else depends on it still needs a check. Other callers of setGmtCorrectionMinutes probably relied on its emit, so they need a look too. A test should pin down that when timeChanged fires, the stored option already holds the new correction.